Reading the app's settings from raw/config is duplicated: the HTTP client and the update configuration each open, load and wrap errors for the same resource independently. I want one shared way to get those settings, so the loading and its error handling stay consistent and are maintained in one place.

Today the HttpClient constructor builds a Properties object, opens the R$raw.config resource, loads it, and turns an IOException into an IllegalStateException tagged "raw/config" before reading api_url. Updataconfig repeats exactly that block to read update_url. Any change to how the config is read or how failures surface has to be made twice. I'll pull the loading into a public static method on HttpClient that takes a Context and returns the whole Properties. Returning the full object, rather than a single value by key, lets each caller pick its own key. Static fits because nothing in it depends on a client instance, and Updataconfig can call it without constructing one.

Updataconfig then drops its own loading code and its imports of R$raw, IOException, InputStream and Properties, and imports HttpClient instead. Behaviour stays the same: same resource, same exception message, and getProperty still returns null for a missing key. A test should check that both api_url and update_url come out as before, and that a failing read still throws IllegalStateException with "raw/config".